For GH_DBCA, when fetching the database version from the home in args[0] fails, the failure is only traced and dbVersion keeps whatever it held before. Later logic can then act on a stale version from an earlier lookup. A failed lookup should leave the version clearly unset.

Inside the isDBCA branch, args[0] is taken as dbhome and cwInfo.getSQLPLUSVersion(dbhome) is assigned to dbVersion. If that throws InstallException, the catch only writes a trace message, so dbVersion still holds its earlier value. The comment inside the branch even states this. Because dbVersion is probably a field that outlives a single call, a previous successful lookup can leak into a call whose lookup failed. Code downstream would then see a plausible version that does not belong to this dbhome.

The smallest fix is to set dbVersion to null in the catch block before tracing, and to update the comment to say a failed lookup clears the value. I am not throwing or defaulting to some version, because callers already seem to tolerate an absent version, and swallowing the error stays the intended behaviour. Readers of dbVersion after this block still need a look, to make sure they handle null rather than calling toString on it. A test should run one successful lookup, then a failing one, and check that dbVersion ends up null.